The connectivity check in the view model does a blocking DNS lookup of an external hostname. It stalls whichever thread calls it, and it depends on an outside service resolving. The app should decide whether it has internet by asking the device whether an active network exists, without any network round trip.

Right now isInternetAvailable resolves "google.com" through InetAddress.getByName and treats any exception as offline. That is a synchronous network call. The error LiveData depends on it, and that mapping probably runs on the main thread, so a slow resolver can block the UI or trigger a NetworkOnMainThreadException. Such an exception is silently counted as "no connection" even when the device is online. I'd rather ask ConnectivityManager for activeNetwork. That is a local system query, and a non-null result is a reasonable proxy for the "no network" message.

The view model has no Context. Koin is already the DI container, so I can fetch the application Context from GlobalContext instead of changing the constructor and every factory that builds this class. I'll keep the try/catch so a missing Koin context or a null service still yields false. The doc comments on error and isInternetAvailable need rewording. The java.net.InetAddress import goes. Tests should pin two cases: activeNetwork null gives false and the no-network error, and a present network gives true. Note that a captive or unvalidated network will now count as online.